The voice chapter cache download manager has a gate check whose name says the opposite of what it does. `isStorageLow()`, and the public `checkStorageLow()` that wraps it, return true when the SD card has at least the configured minimum free space and the network is allowed. In other words, true means caching may go ahead. Callers reading `!isStorageLow()` as "storage is fine" get the logic backwards, and a future edit could easily invert the gate by mistake. The check should carry a name that says what a true result means. Its behaviour must not change.

`isStorageLow()` returns `SDCardUtil.isSDCardAvailable(cacheConfig.getMinDiskFreeSpace()) && isNetworkAllowed()` unless the patch proxy short-circuits it. It is true only when there is enough disk space and the network is acceptable. That is the condition under which caching should proceed, which is the reverse of what "storage low" suggests. `triggerBuildTasks` returns early on `!isStorageLow()`, and `onTriggerDelayed` builds tasks only when `isStorageLow()` is true. Both uses are correct for the real semantics and misleading for anyone reading the name. The comment in `triggerBuildTasks` repeats the bad name.

One option is to keep the name and invert the body and every call site so that "low" really means low. That touches the logic in three places, and it would also flip the meaning of the public `checkStorageLow()` for its callers. The network condition would still not fit a storage-named method. Renaming is the smaller move, and it keeps the boolean result exactly the same. The method becomes `isCacheAllowed()`, which covers both the disk and the network conditions, and the public wrapper becomes `checkCacheAllowed()`. The comment in `triggerBuildTasks` gets updated to match.

The patch proxy call inside the method keeps its index 2607 and its signature, so the redirect behaviour is untouched. `checkStorageLow()` is public, so any callers in the rest of the project still need a look and must move to the new name, or the build breaks. The brief does not say whether other code files change, so I'll search anyway. I'm not adding a deprecated alias, because keeping the misleading name alive is the thing I'm trying to end.

A test should pin down that `checkCacheAllowed()` returns true when the disk space and network conditions both hold, and false when either fails. It should also check that `triggerBuildTasks` still returns early when the gate is false and still proceeds when it is true. That confirms the rename did not invert anything.